Starting the app from its launcher in the Robolectric harness doesn't behave like it does on a device: on a device the app's package always carries a signing signature, but in the test environment it has none. Launched tests should see a signed package, so the start-up flow can be walked from splash through login to the landing screen.

Right now `AppTestCase.launch()` looks up the manifest's launcher intent through the package manager and starts that activity. It does nothing to the package info. Robolectric's package manager builds a `PackageInfo` for the app under test with no `signatures`. Start-up code that reads the app's own signatures probably gets null or an empty array there and fails or takes a path a real device never takes. That blocks a test that walks from splash to `GetStartedActivity` and on to the landing screen.

I'd rather fix the harness than make app code tolerate a missing signature, because that case can't happen on a device. I'll mutate the existing entry through `getInternalMutablePackageInfo`, not install a fresh `PackageInfo`, so the registered activities and launcher intent stay intact. I'll set it in `launch()` before the intent is resolved, so every launcher-started test gets it. The signature bytes are arbitrary. Tests that start activities some other way still get no signature, which may need a look. A test should pin down that the launch gets past the splash to `GetStartedActivity`.